When the recharge plan offers are fetched, the lookup service's answers do not reliably arrive on the main thread when the app runs on a plain JVM host, as it does under Robolectric tests. UI code that reacts to the response then misbehaves, and tests waiting for the plans never see them. Callbacks should land on the main thread in both places.

ServiceFactory builds the komparify Retrofit instance with a base URL taken from Constant.getMainApi() plus "IreffWeb/" and a Gson converter, and sets no callback executor. On a device Retrofit detects Android and posts callbacks to the main looper. On a JVM host it probably falls back to a platform whose callbacks run on the background thread, so the details screen would hide its progress bar, store the JSON and build tabs off the main thread. Idling the main looper in a test would never deliver the answer.

I prefer setting callbackExecutor explicitly, using a Handler on Looper.getMainLooper() and its post method, over special-casing tests in each activity. This keeps device behaviour the same and makes the host behave the same way. Under Robolectric the main looper is paused, so the test has to idle it repeatedly while the stub server answers. The test should pin down that the progress bar is visible at first and that, after the answer arrives, the tabs and offers appear through the main looper.